When the toolbar frame layout re-measures itself after a layout change, it replays the measure specs from its last onMeasure. A legitimately stored AT_MOST spec with size 0 has the same integer value as the "never measured" marker. It is therefore mistaken for "not measured yet" and replaced with an EXACTLY spec of the current width or height. The layout should replay whatever spec it actually received, and fall back to the current size only when it has truly never been measured.

Right now measuredWidthSpec and measuredHeightSpec start at Integer.MIN_VALUE and are overwritten in onMeasure. The re-measure path after forceLayout() checks each one against Integer.MIN_VALUE. On a match it builds an EXACTLY spec from getWidth() or getHeight(). The existing comment already admits the flaw: MeasureSpec.makeMeasureSpec(0, AT_MOST) encodes to exactly Integer.MIN_VALUE, so a parent that measured us with AT_MOST 0 gets its spec silently swapped for EXACTLY at the current size. That can produce a different measured size than the parent asked for.

Integer.MIN_VALUE cannot serve as a sentinel, because it is a valid packed spec. So instead of choosing a different magic value, I track "has onMeasure run" as its own boolean, specsMeasured. I set it in onMeasure next to the two stores and test it in the replay logic in place of the MIN_VALUE comparisons. I leave the public spec fields and their initial values alone, since other code may read them. The flag stays private because nothing outside needs it.

The edge cases: before the first onMeasure, behaviour should be the same as today, replaying the current size as EXACTLY. After any onMeasure, including one with AT_MOST 0, the stored spec should be replayed unchanged. A test should measure the view with makeMeasureSpec(0, AT_MOST) and then trigger the re-measure path. It should assert that measure receives the AT_MOST 0 spec and not EXACTLY of the current size. A second check should cover the unmeasured fallback.